The generated query helpers for the News model name the parameter of their IN and NOT IN methods inconsistently. In some classes it is `value`, singular, even though the method takes a collection or varargs of several values. In the updater it is named after the column, `category` or `pubDate`. This makes IDE hints and Javadoc misleading, since one parameter carries many values. The parameter should be called `values` in every IN/NOT IN overload across the condition, deleter, relation and updater helpers, with `@param` docs to match. Behavior must stay the same.

Today every `categoryIn`, `categoryNotIn`, `pubDateIn` and `pubDateNotIn` overload, in both the varargs and the Collection form, passes its argument straight through. The varargs form wraps it with `Arrays.asList` and hands it to the Collection form. The Collection form calls `in(false, ...)` for IN or `in(true, ...)` for NOT IN, and the Date versions also pass a `Function1<Date, Long>` that calls `BuiltInSerializers.serializeDate`. The only problem is naming. News_AssociationCondition's varargs overloads, News_Deleter and News_Relation call the parameter `value`. News_Updater calls it `category` or `pubDate`. News_Relation's Javadoc says "a field value to match". A reader meets three conventions for one idea, and the singular form suggests a single value.

I'll rename to `values` everywhere rather than pick one of the existing names. The column-named form in the updater says nothing about plurality, and `value` is already used by the single-value operators such as `where(schema.category, ">", value)`. Keeping `value` for those and `values` for the set operators makes the difference obvious. Since Java parameter names aren't part of the call signature, callers are unaffected. I also update the `@param` lines to "field values to match" so the docs agree with the code.

These classes look generated, so the generator template is probably the real source. It needs the same rename, or the next build will bring the old names back. Other models' generated helpers probably need checking too. Tests shouldn't need new behavior checks. The existing IN/NOT IN query tests should pass unchanged, and if the project has golden-output tests for the generator, their expected files must be updated to the new name.